The binding classes recognise the click-listener variable by the bare number 72, in setVariable and in the change notification. If the data-binding variable ids get renumbered, these checks quietly stop matching and click listeners are never bound. The listener variable should be matched by name.

Right now setVariable in this binding compares variableId against 72 to decide whether the incoming object is the View.OnClickListener. setOnClickListener then calls notifyPropertyChanged(72) after setting the 0x1 dirty flag. Nothing ties 72 to onClickListener except the assumption that BR happens to assign that number. Adding or removing any binding variable anywhere in the module can shift it. When that happens the listener is rejected, setVariable returns false, and the change notification goes out under some other property's id. I am switching both places to BR.onClickListener, which also means importing com.solsavel.huali.BR. I prefer the BR constant over a local named constant because BR is the source of truth the binding framework itself uses.

Other binding classes carry the same literal 72, for example DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and DialogDaySignBindingImpl, so they need the same edit. Some of those files also test other bare ids, such as 51, 123, 13 and 96, and those probably deserve the same treatment later. I am keeping this pass narrow. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that observers receive BR.onClickListener when the listener changes.